The help screen and related code refer to helper classes with opaque names such as a_2, and two different classes share that name. Readers cannot tell what the next-button handler or the deferred first-tip task does. Give these classes descriptive names and sensible packages, with no change in behaviour.

Today HelpActivity wires the tip "next" button to a_2 with kind 4. It then posts E.a_2 with kind 20, so the first tip appears after onCreate returns. The second name is fully qualified because a different class is also called a_2. The E one is a generic Runnable that picks its job from kind. AutoParkService also builds one, with kind 19, as its location timeout task. I am renaming that runnable and moving it to a package of its own. I give the click listener a descriptive name too. Neither site can be confused then. I keep the posted task's reference package-qualified, so HelpActivity probably needs no new import for it. I still need to check the import that brings in the click listener.

The kind values stay 4, 20 and 19, so dispatch is unchanged. The rename touches every user of these classes. AutoParkService needs its import, its timeoutTask field type and its constructor call updated. The same cleanup moves ResultCallback out of W into a callbacks package, and its importers change with it. The settings back-press callback leaves androidx.fragment.app and takes a descriptive name, and SettingsActivity registers it under that name. Any other references still need a search. Tests should pin down three things. Tapping next still advances the tips. The first tip is still shown via the posted task after creation. The service timeout still fires on the main looper.